The request code 2018, which means "refresh data after the launched screen returns OK", is hardcoded as a bare number in many activities, a fragment and the login-expiry callback. Every launch and its onActivityResult check must agree on this number by hand. If they drift apart, lists silently stop refreshing. It should be defined once and referred to by a meaningful name everywhere.

In SearchFunctionPerActivity, the item click starts FunctionPerInfoActivity with animStartActivityForResult(intent, 2018). On RESULT_OK, onActivityResult switches on case 2018 and calls searchCommit(). The comment there already warns that the two numbers must match. The same literal appears in SearchPointPerActivity, PointPerInfoActivity, FunctionPerInfoActivity, BaseFragment's commonLoadData path and StringCallback.onLoginInvalid. They only work because they all share one bare number.

I'll add a single named constant on BaseActivity. Subclasses refer to it as REQUEST_CODE_REFRESH_DATA, and the fragment and the callback use BaseActivity.REQUEST_CODE_REFRESH_DATA. This is better than a per-class constant because the login flow and BaseFragment rely on the same code that activity subclasses handle. The value has to stay 2018 so behaviour doesn't change. The comments mentioning 2018 get updated too. PointPerInfoActivity still can't tell the scanner from face input by code, and that stays as is. A quick check should confirm that returning OK still triggers searchCommit().